The XML readers of our SDT classes are cluttered with casts that do nothing. Plain constants such as 0 and 1 are wrapped in short casts before being assigned to readOk and nOutParmCount. Numeric values read from the reader are cast to long before being stored in long fields. This noise makes the read loops harder to review, and it hides the few casts that do matter, such as those that narrow a value to byte or short. I want these readers cleaned up across the project so they say only what they need to. Parsing behaviour must not change at all.

In this class's read loop, nOutParmCount and readOk are reset with (short)(0), and readOk is set to (short)(1) after each matching element. Dispositivonrocartao and Idbeneficiario are stored straight from getValue. Nrocontrato is stored as (long)(getnumericvalue(oReader)). Java already lets an int constant that fits the target be assigned to a short without a cast, so the constant casts add nothing. In the sibling readers getnumericvalue returns GXutil.lval(...) and has a long result. Here it probably does the same, and Nrocontrato is probably a long field, so that cast adds nothing either. I still need to confirm both types in this file, because dropping the cast only compiles if the value widens or stays the same type.

I only remove casts where the conversion is an identity or a constant that fits. Casts that change a value stay. That means the byte and short narrowing of getnumericvalue in other readers, and the nOutParmCount + 1 increment, which is not a constant and would not compile as a short without its cast. Where oReader.read() is cast to short, I drop the cast only if read() already returns short; that needs a check before I change it. The control flow stays the same. The match checks still run as plain ifs, readOk is still cleared on every pass, and formatError is still set for non-numeric text. The same cleanup applies to the other SDT readers, including the return 1 at the end of a read method.

A test should confirm that the project compiles, then read sample XML through each touched reader. A valid document should give the same field values and the same return code. A document with an unknown element should still fail because readOk stays 0. A non-numeric Nrocontrato should still set formatError and fail the read.